The restart lambda for the scan screen stores its constructor arguments in fields whose names don't match what they hold. The ScanDeviceList sits in a field called `permissions`, the SafUiData in `device`, and the AppUserSettings in `deviceInfo`. Anyone reading the forwarding call to the scan screen composable has to cross-check types to confirm the arguments are in the right order. The fields should carry the same names as the constructor parameters, so the class reads correctly at a glance. Behaviour must stay exactly as it is. Sibling lambdas with the same mismatch need the same cleanup.

ScanScreenLayout takes scanState, deviceList, safUiData, scope, appUserSettings, palette and the callbacks as constructor parameters, then copies them into public final fields. Most fields match their parameters. Three do not: `permissions` holds the ScanDeviceList, `device` holds the SafUiData, and `deviceInfo` holds the AppUserSettings. The invoke method forwards every field into f7.g_2.b in a fixed order, and a comment says that order must match the callee exactly. With misleading names, checking that order means reading types instead of names, which is how swapped arguments slip through.

The fix is to rename those three fields to `deviceList`, `safUiData` and `appUserSettings`, which are the parameter names already used in the constructor, and to update the assignments and the forwarding call to match. I prefer this to renaming the parameters toward the old field names, because the parameter names describe the types correctly. I also prefer it to adding comments, because the constructor already gives the right vocabulary. The argument order passed to f7.g_2.b stays the same, and so do the J1 handling of the changed bits and the defaultBits pass-through. The only thing that changes is the identifiers.

The fields are public, so any other code that reads `permissions`, `device` or `deviceInfo` on this class would break. I need to search the project for such reads, though I expect the class is only built and invoked through its own call. The same pattern appears in ConnectionPanel, ControlBarContent and DownloadScreenHost, where fields like `theme`, `layout`, `colors` and `colorScheme` hold a SheetState, StyleConfig or coroutine scope. I'm renaming those in the same pass. Since nothing behavioural changes, a test only needs to confirm that the forwarded arguments still reach the callee in the same positions, ideally by rendering the scan screen and checking that device list and settings still show up.